The scale helpers `larger` and `smaller` in MovieLayout take float parameters named `PivotX` and `PivotY`, but these are not pivots at all: they are the starting and ending scale factors, and the pivot is always the view's centre. The names mislead anyone calling or maintaining these methods. The parameters should be named for what they actually mean, with no change in behaviour.

Today `larger` brings the view to front, sets the highlighted background and centres the pivot with ViewHelper. It then animates scaleX and scaleY from the first float to the second, holding at the second. `smaller` restores the plain background, centres the pivot and animates both axes with the same value three times. In both methods the floats named `PivotX` and `PivotY` are only scale factors, because the real pivot is computed from the view's width and height. I'll rename them `smallrotio` (the start or resting scale) and `bigratio` (the enlarged scale). GalleryAdapter has copies of these same helpers, and they get the same names so the two classes read alike. The spelling "rotio" is odd, but it matches across both files, so I keep it consistent.

This is a rename of parameters only, so the call sites don't need to change. The argument order, the animation values and the visibility toggling on `singer_selected` all stay the same. I'm not restructuring the helpers or merging them into one shared utility here. That would be a separate decision. A separate listener setter in ScrcoolTab is being renamed from `setOnItemClickListener2` to `setOnItemClickListener`, and its callers will need a look. A test doesn't need much. It should only check that `larger` still ends at the second argument's scale and `smaller` at its single argument.